Turning a caught exception into a failed API response is spelled two ways across the retry helpers: `NetworkErrorUtils.toResponse` in most places and `NetworkErrorUtils.fromThrowable` in at least one. Every call site should use one shared conversion, so the failure path stays consistent and easy to find.

Today `syncOldRegressDialog` catches a throwable on each attempt and rethrows it if it is a `CancellationException`. Otherwise it logs it with `logError`, converts it with `NetworkErrorUtils.toResponse<RoomHallRedPointDialogModel>(t)`, and keeps `apiError` from the result as `lastError`. The same conversion appears in the room-lock, members, buy-theme, keyword, joined-room and premise helpers. `RoomHallOldRegressRequest` already calls `NetworkErrorUtils.fromThrowable` for the same model type. Two names for one job invite drift, so I want a single function.

I am switching every site to a top-level `fromThrowable` in `com.norrira.ludochat.network`. I prefer this to standardising on one of the two `NetworkErrorUtils` members, because a plain generic function reads the same at every call. In this file the `NetworkErrorUtils` import becomes unused, so it goes, and the new import is added.

Whether `NetworkErrorUtils` can be deleted outright still needs a look across the files I have not touched. The new function has to produce the same `ApiResponse` and `apiError` for a given throwable as `toResponse` did. A test should pin that down for a typical network exception, and should check that cancellation is still rethrown rather than converted.